The admin panel's task table misbehaves in a few ways. Clicking the table header to the right of the last column throws an exception instead of doing nothing. After a refresh, previously selected tasks are sometimes re-selected on the wrong rows, because some events in the list do not become rows. With auto query on, an interval of 0 or a negative number is accepted and does not cleanly stop the loop, and the background refresh updates the table from its own thread while the buttons act on it too. Selections should stay correct, and bad intervals should stop auto query and reset the toggle.

The header sort listener turns the click's x position into a view column with colModel.getColumnIndexAtX and passes that straight to colModel.getColumn. A click past the last column returns -1, and getColumn(-1) throws before the existing check on modelIndex < 0 can return. The simplest fix is to map a negative view index to a model index of -1, so that the existing early return handles it. I don't need a separate guard.

For selection, the row-building loop adds the loop index i to z_iSelectedRows whenever the task id is in m_SelectedTasks. But i counts positions in the event list, not table rows, and the loop probably skips some events before a row is added. Every skipped event shifts later selections by one. The row count of m_zDefaultTableModel at the moment the row is built is the index the new row will get, assuming the row is appended to that model later in the same iteration. I still need to confirm that in the rest of the loop. Using getRowCount() ties the recorded index to the table itself and not to the source list, which is what the reselection step after filling needs.

The AutoQuery runnable calls renderTaskTableUI, TableUtil.sortCoulmn and enableAdminUI(false) straight from its worker thread. The finally block calls enableAdminUI(true) the same way. Those touch the table model and the button states that the action listeners also use on the event dispatch thread, so the two can interleave. I'll wrap the render, sort and disable sequence in one SwingUtilities.invokeLater, keeping their order so that enableAdminUI(false) still overrides what renderTaskTableUI sets. The finally block's enable also goes through invokeLater. It then queues after any pending render, so the final state is enabled, as the comment there intends. I choose invokeLater over invokeAndWait because the worker can be interrupted, and blocking it on the event thread would only add a wait and a chance of deadlock. The worker then reads the interval and sleeps while the render runs.

For the interval, the text is parsed with Long.parseLong and multiplied by 1000. Non-numeric text throws NumberFormatException, which ends the thread, sets m_qFlag back and re-enables the text field. A value of 0 passes and makes Thread.sleep(0), so the loop queries as fast as it can. A negative value makes Thread.sleep throw IllegalArgumentException, which doesn't go through that reset path. After the parse I'll throw a NumberFormatException when lSleepTime is at or below 0. Then zero and negative intervals take the same exit as bad text. The check applies to lSleepTime whether or not the text was empty, so it also covers whatever default it starts with. I'll update the comment where the thread is started and the one in the catch block so they describe the new limit.

Edge cases: an empty header area gives -1, which now returns quietly. A column dragged to another position still maps through getModelIndex as before. With invokeLater, several queued renders may run after the thread ends. The finally enable is queued last, so it still wins.

A test should check three things. First, a task selected before a refresh ends up on its own row when earlier events are skipped. Second, a header click beyond the last column raises nothing. Third, an interval of "0" or "-5" ends auto query with m_qFlag reset and the text field enabled, like "abc" does.